Every filler routine that prints "Random item from list: " followed by a randomly picked element goes through a helper in android.support.v4.media named a_2, using a method called A. Neither name says anything about what the helper does, so a reader has to open the helper to learn that it appends a value to a builder and prints the result. The same opaque call appears in this date-sampling class and in many other activities and utility classes. I want the helper and its method to have descriptive names at every call site. Printed output must not change.

In the date-sampling class, each sampling method follows the same pattern. It builds a list, in most cases grows it through one of the ListUtils or LogHelper add-and-random helpers, and shuffles it. Then it calls a_2.A with a StringBuilder already seeded with "Random item from list: ", an element cast to String from ListUtils.randomItem, and System.out. As far as the call sites show, the helper appends the picked item to the builder and writes the result to the given stream. The name a_2.A says none of that. Its meaning is unclear from the code.

The fix is a rename of the helper class and its method. I'll name the class StringBuilderHelper, in the same android.support.v4.media package, and the method appendAndPrint, since that describes what it does with its three arguments. I'm keeping the package so that the fully qualified call sites in other classes only need their simple names changed. Some of those are FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Moving the class to another package would mean adding imports or rewriting those qualified names too, which is more churn than the problem needs. I considered inlining the call as a plain System.out.println of the concatenation, and rejected it. It would be dozens of hand edits, and it would quietly break if the helper does anything beyond append-and-print. I still need to check that before deciding anything further.

The parameter order and types stay exactly as they are: a StringBuilder, a String, and a PrintStream. None of the call sites need their arguments touched. One of them passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor, so the method has to keep accepting any StringBuilder rather than a fresh prefix string. In this file the calls sit beside other output, such as the println of "flaw trigger input counsel novel" before an unconditional throw, and the Log.d("grateful", "ancient vehicle") call. The order of that output must not shift.

The (String) cast on randomItem's result stays. As the existing comment notes, it throws ClassCastException if any list element is not a String. That behaviour belongs to the call site, not the helper, so renaming the helper doesn't affect it.

Beyond this file, the helper class itself has to be renamed, and so does every other caller, including files I haven't opened yet. A project-wide search for "a_2" should catch them all. After the rename, nothing should still compile against a_2. I'll also check for reflection, string lookups or keep-rules that refer to the old name. I expect none, but I need to look.

A test should pin down output equivalence. It captures System.out around one of the sampling methods, run with a list holding a single element so the pick is deterministic. It then asserts that the captured text is "Random item from list: " followed by that element. A direct unit test of appendAndPrint should pass a builder with existing content and a ByteArrayOutputStream-backed PrintStream. It should assert that the stream receives the prefix followed by the item, matching whatever line handling a_2.A performs today.